The Chrome custom tabs screen binds to Chrome's custom tabs service when its view is created, but never releases that binding. This leaks the service connection after the view is gone. The binding should be released when the view is destroyed, including when binding fails.

Right now onViewReady calls createServiceConnection and then passes customTabsServiceConnection to CustomTabsClient.bindCustomTabsService for "com.android.chrome". It ignores the return value. Nothing ever calls unbindService. So every time the view is created, a new binding is added, and the old ones stay attached to the context after the view is torn down. The client and session fields probably keep pointing at the stale service as well.

I'll add an onDestroyView override. It unbinds the connection if one exists, then clears the connection, customTabsClient and customTabsSession before calling super. I'm tying this to the view lifecycle rather than onDestroy because the binding is made in onViewReady. Calling unbindService on a connection that never bound throws, so I'll use the boolean that bindCustomTabsService returns. When it is false, for example when Chrome isn't installed, I null the connection so teardown skips it. One test should check that destroying the view unbinds exactly once. Another should check that a failed bind leads to no unbind call.